The test harness can start the program and click title buttons, but it gives tests no direct way to reach a running game world or drive it with the keyboard. Tests should be able to start a new game on a given save slot and always get the same island. They should get back the map scene, then press, hold and release keys. Without this, movement, pausing, survival and death flows cannot be tested end to end.

Today the harness has start, a title-button click helper, and call, run and waitUntil for working on the game thread. A new-game test would have to repeat the start-then-click sequence and poll CurrentScene each time. Island generation is random, so positions such as "a campfire just above the start" would not hold across runs. I'll add one helper that starts the program, calls GameSettings.setSeed(1234) before clicking "start" on the slot, waits until CurrentScene.getScene(game) is a SceneMap, and returns it. For keys I'll send keyDown and keyUp to Gdx.input.getInputProcessor() on the game thread rather than faking native events. That way whatever processor the scene has installed gets the key, and held keys work across frames. A combined key helper does a press followed by a release.

The catch is that SceneMap.resume() does nothing, so after a pause or resume the processor may not be the world's multiplexer. I'll have it reinstall the multiplexer when sceneMode is RENDER_GAME_WORLD and hud is non-null. While writing the death test I also noticed respawn sets HP from getOtherStat(0); that should use getMhpId(). The tests should cover: a start position inside the map, movement with the camera following, facing kept while O is held, a pause that really stops movement, and respawn at the respawn point.